The photo summary composable lambda, along with a group of sibling lambdas, is still typed against the project's own callback and unit placeholders: ThreeArgFunction, the single-argument ap4, the zero-argument yo4 and UnitValue. The rest of the codebase is moving to the standard Kotlin function interfaces and Kotlin's Unit. Until this class moves too, callers that hand it ordinary Kotlin lambdas or function references will not line up, and the mixed typing keeps interop confusing. The wanted outcome is that PhotoSummaryLambda exposes and returns standard Kotlin function types and Unit, with its behaviour unchanged.

Today PhotoSummaryLambda implements ThreeArgFunction. It holds onCancel and onRetry as ap4 and onConfirm as yo4, and its invoke returns UnitValue.INSTANCE. Inside invoke it feeds each captured callback into the composer's change checks (composer.g for the callbacks, composer.i for the config, context and date format). It uses the combined flag to decide whether to rebuild the cached content lambda, casts the cached object to ap4, and passes it as the content slot to rsd.b. By their use here, ap4 is a one-argument function and yo4 a zero-argument one. The sibling classes are being moved to Function1, Function0, Function2, Function3 and Unit in the same way, so this file should follow the same pattern.

My plan is to change the types only. The class will implement Function3. The three callback fields, the constructor parameters and the local copies will become Function1 and Function0 to match their arity. The cast of the cached content becomes Function1, and the return value becomes Unit.INSTANCE. The change-detection logic, the rebuild condition and the rsd.b call stay exactly as they are. I am not wrapping old callbacks in adapters, because that would keep two type systems alive, and the other classes already drop the placeholders directly.

Other things need a look. Every construction site of PhotoSummaryLambda has to pass Function1 and Function0 values. The class built inside the cache block must actually implement Function1, or the cast will fail at runtime rather than at compile time. rsd.b's content parameter should probably accept Function1 as well. I am adding the Kotlin imports; Function1 and Function0 are both used in this file. A test should render the summary, confirm that confirm, cancel and retry still reach the supplied lambdas, and confirm that invoke returns Kotlin's Unit.